The document-path view holder checks whether a path entry is a folder or is shared by calling `type.isFolder()` and `type.isShared()`. These checks are now read as properties on the type model. The view holder needs to be updated to use them that way so it compiles again. The folder and collection icons must still show exactly as they do today.

In `DetailsDocumentPathViewHolder`, the bind logic branches on `type.isFolder()`. In the folder branch it picks between `ic_shared_folder` and the plain folder drawable based on `type.isShared()`. Otherwise it picks between `ic_collection_public` and the private drawable, again based on `type.isShared()`. The type model is probably changing so that these are Kotlin properties rather than functions. If so, the old call syntax no longer resolves. The fix is to read `type.isFolder` and `type.isShared` as properties. I could keep thin wrapper functions on the model instead, but that would leave two ways to ask the same question, so updating the call sites is cleaner.

The branch structure and the drawable chosen for each combination stay the same. Any other callers of the old functions elsewhere in the project still need a look and the same update. A test should pin down all four icon outcomes: a shared folder, an unshared folder, a public collection and a private collection.